New screen code, probably the action bar content, needs two common operations that have no named helper: reading a string resource inside a replace group with a given key, and building keys such as "section-" followed by an id. Separately, createPathPoint exposes an unclear type name, of2. Readable, reusable helpers are wanted.

Utils already has filterLinkedViews, which, going by its use, reads stringResource(id) inside a replace group keyed by key and takes the u62 composer, key, id, u62 resources and an end flag. Its name does not say any of this. New call sites would have to know that, and each one that builds a "section-$id" style key would write its own concatenation. I am adding a thin delegate with a descriptive name and doc comment that forwards every argument to filterLinkedViews unchanged. I prefer this to renaming filterLinkedViews, because its existing callers still need checking. I am also adding a plain prefix plus number joiner. While I am in Utils, createPathPoint will declare and construct PathBuilder instead of of2. Its body, the (byte) 1 constructor argument and the h(f10, f11) call stay the same. Callers that name of2 explicitly still need checking.

The joiner uses ordinary Java string concatenation. A negative number therefore yields "section--1", and a null prefix yields "null" followed by the digits. I leave both as they are. Tests should check that joinStringAndInt("section-", 3) equals "section-3". They should also check that the delegate returns exactly what filterLinkedViews returns for the same key, id and end flag, and that createPathPoint still records the given point.